The link router and several neighbouring classes use a project-local StringUtils for trimming, prefix removal, taking the last path segment, character tests and length capping. The Kotlin standard library already provides these operations, and the code already relies on it. So the project carries two sets of helpers for the same thing, and readers have to check what each in-house helper does. I want these call sites to use the standard library routines instead. Every link must route exactly as it does today: same usernames, slugs, ids and tags, and the same 4000-character cap on tour links.

Today the router pulls apart incoming paths with StringUtils helpers. trimChar strips slashes from "/anna/" to get a username. containsChar gates the file-extension regex in the profile-path check. removePrefix cuts "/legal/", "/room/", "/admin/" and "/lexikon". lastSegment takes the trailing segment for post ids, user ids, group and event ids, hashtags, blog slugs and the username slug candidate. take caps the tour link at 4000 characters. trim and trimStartChar clean the settings tab key and the "@name" query parameter. The class already uses Kotlin stdlib pieces such as ArraysKt.toSet and Intrinsics.areEqual, so depending on kotlin.text.StringsKt adds nothing new to the build.

The problem is duplication. Each in-house helper is a small wrapper whose exact contract a reader has to look up. For example: does lastSegment return the whole string when there is no slash, and does trimChar work on both ends? The stdlib versions have documented, well-known semantics. Moving the callers over is the step that lets the local helpers shrink. The same move happens in ImageLoader, AdminAccess, AdminMenu and ActionCallback, so more of the codebase ends up on one vocabulary. Whether the StringUtils methods themselves can then be deleted still needs a usage check across the project.

I map each call one to one rather than wrapping StringsKt inside StringUtils. A wrapper would keep the indirection I am trying to remove. trimChar(s, '/') becomes StringsKt.trim(s, '/'), which trims both ends, as "/anna/" → "anna" and "/lexikon/abc/" → "abc" require. removePrefix maps directly, and it returns the input unchanged when the prefix is absent. For lastSegment I use substringAfterLast(path, '/', path), passing the path as the missing-delimiter value so a slash-less input comes back whole. I need to confirm that matches what lastSegment did. take needs care because the argument order flips: StringsKt.take(tourLink, 4000). trimStartChar(x, '@') becomes trimStart, which only touches the leading end. containsChar becomes contains(name, '.', false); the ignore-case flag is irrelevant for a dot.

Some calls stay on StringUtils for now: substringBefore with a String delimiter, substringBeforeChar and isBlank. They sit in the same expressions, but I keep this step to the helpers listed above so each replacement is easy to verify. The file needs the kotlin.text.StringsKt import.

Edge cases to keep in mind: "/lexikon" and "/lexikon/" must still yield an empty slug and open the overview, while "/lexikon/a/b" must still yield "a/b", because trim only strips the outer slashes. "/h/" must give a blank tag and fall through to the Custom Tab. "/events" must produce no id. "/room/12/members" must still give 12. "/logo.PNG" must still count as a file and not as a profile. A "?tab= Privacy " value must still select "privacy". A tour link under 4000 characters must pass through untouched.

A test should pin each of those down through the routing entry point: usernames from "/anna/", the "@anna" name parameter reduced to "anna", post and user ids taken from the last segment with an extension cut off, hashtag and blog slugs, the legal slug from "/legal/datenschutz.php/x", the admin page name, and the exact length of an overlong tour link. Most of these examples already appear in the comments, so they double as the spec.